The phone-billing payment screen does not show the item price with the currency the app saved for the purchase. It should read that stored currency and format the amount consistently, so users see the correct price and currency before paying.

Right now `TTPActPayPhone` loads `PayPrice` and then reads the currency from the `PayPriceType` preference. It passes both to `CoreUtil.formatPriceByCode` to fill `priceView`. The pay item's currency is probably saved under `PayCurrency` now, as in the `savePayItem(..., "1100", "KRW")` setup. If so, the `PayPriceType` lookup returns nothing useful and the displayed price comes out wrong or without its currency. I will read `PayCurrency` into `priceType` and format through `CoreUtil.formatCurrencyAmount`, so this screen uses the same key and formatting as the rest of the flow. I prefer that to writing the old key back as a second copy, which would keep two sources of truth.

I still need to check three things. First, whether anything else still reads or writes `PayPriceType`. Second, whether `formatPriceByCode` has other callers. Third, how the new formatter handles an empty or missing currency. A Robolectric test should open the phone screen after `savePayItem` with KRW and check that `priceView` shows the formatted amount. It should also drive the pay button through the existing validation and terms flow.